The presenter factories in the MVP layer, including the one that builds AddContactByUsernamePresenter, implement an interface referred to as `a.a.c_2` and take their dependencies as `javax.a.a_2`. These names are unclear, say nothing about the contract they stand for, and do not line up with the dependency-injection types used elsewhere. The factories should implement Dagger's standard `Factory` and accept standard `javax.inject.Provider` instances, so they read plainly and fit the injection graph. How presenters are built, and in what argument order, must stay exactly as it is.

Today this factory implements `c_2<AddContactByUsernamePresenter>` and holds six `a_2<...>` fields: a view, contact profile and profile lookup use cases, a create-conversation use case, an error message mapper and a profile store use case. The constructor and the static `create` take the same six and store them. The comment on `create` says none of them is resolved until `get()` runs. The comment on `newPresenter` says each provider is resolved exactly once, in argument order, and the results are passed to the presenter by position. The mechanics are fine. The trouble is the two type names. Nothing about `a.a.c_2` or `javax.a.a_2` tells a reader what they are, and they do not match `dagger.internal.Factory` and `javax.inject.Provider`, the types a Dagger graph expects to wire.

The fix is a type substitution. `c_2` becomes `Factory` and every `a_2` becomes `Provider`. That covers the fields, the constructor, `create` and `newPresenter`. Both are generic over the same single parameter, and the code only ever calls `get()` on a provider, so nothing else in the body needs to change. Field names, parameter names and bodies stay as they are. Only the imports and the declared types move.

The code suggests two other routes, and I am taking neither. One is to keep the odd names and add a wrapper or adapter type over the standard interfaces. That adds a layer and leaves the confusing names in every signature. The other is to tidy the misleading names while I am here, such as `settingsProvider` holding an `ErrorMessageMapper` or `sessionProvider` holding a `ProfileStoreUseCase`. I will not do that here. The QR-code factory's comment says outright that field names do not match their types and that position is what counts. Renaming in the same change would mix a mechanical swap with semantic edits and make the argument order harder to review. For the same reason I keep each file's existing style. Here I add imports. The QR-code and login-password factories spell out `javax.inject.Provider` in full, replacing the fully qualified `javax.a.a_2` they use now.

Order is the edge case that matters. `newPresenter`'s comment warns that the view must come first and the error mapper and profile store fifth and sixth. It also warns that swapping two providers of the same type would compile but wire the wrong dependency. Because I only change declared types, I must not reorder parameters along the way. The long wrapped parameter lists make a stray swap easy, so I will check each signature against the constructor it mirrors. Laziness has to survive too: `create` and the constructor must still only store the providers.

The same substitution is needed across the other presenter factories, including the QR-code, forward and login-password ones, plus several more. Any module or component code that builds these factories probably passes providers typed with the old names. That code still needs a look and will need to switch to `javax.inject.Provider` as well, or it will not compile. Once nothing refers to the old `c_2` and `a_2` types, whatever declares them can probably go, but I will confirm there are no remaining users first.

A test should pin the contract, not the types alone. It should build the factory through `create` with stub providers that count their `get()` calls, and assert that none are called at creation. It should then call `get()` and check that each stub was resolved once and that the presenter received each value in the expected constructor position. Giving same-typed stubs distinct instances would catch a swapped pair that still compiles.